After opening the in-game menu, picking "Restart level", answering No to the confirmation and resuming, the board no longer reacts properly to cursor keys. Declining the restart should return to play with the cursor behaving exactly as before, so the player can continue.

Everything in Game is also reached as Engine.x, so there is only one cursorX/cursorY pair. The dialog code probably places its text origin through those names (LoadingSteps.setCursor). If so, the confirmation dialog overwrites the board cursor, and after resume the board starts from a dialog coordinate. The clean split is to give Engine its own static cursorX and cursorY. They hide Game's, so dialog code that says Engine.cursorX gets its own storage, while Game.cursorX/cursorY stay the board cursor. Renaming every use would touch far more code. The catch is that any board code that reads the cursor as Engine.cursorY would now get the dialog value, so I still need to check those call sites.

The test sits in doubleBonusSquareAndTreasure. It walks the menu to dialog 103 and answers No. It waits for state 12, resumes and waits for state 15. It then records Game.cursorY and checks that one press of key 2 moves it by exactly one.